A screen ACCEPT in the GUI environment can be tied to a thread, so that a message from that thread ends it. The runtime offers no way to see whether such a message is waiting without consuming it, so the program's own RECEIVE would lose it. Finished threads should also stop being findable by their thread.

Today Monitor only lets a caller take a message: the receive loop waits on queue, can throw ThreadException with TIMEOUT, and removes what it returns. The GUI accept has to watch its event queue and also notice when the tied thread has sent something. Consuming the message there would steal it from the later RECEIVE. So I need a peek. hasMessage(from) locks queue, as the receive path does, and scans for any Message whose sender is from, matched by identity. A null from matches any sender. It returns a boolean and never removes anything. Probably the accept polls this between event waits, so it has to stay cheap, and it never blocks.

Separately, run() marks ended in its finally but leaves the monitor registered in byThread. A lookup by thread could then still resolve a monitor whose thread has finished. I remove the entry under the byThread lock, before setting ended and notifying, so waiters never see an ended monitor that is still listed. Tests should cover three things. First, hasMessage is true after a send and the same message is still received afterwards. Second, it is false for a different sender. Third, the byThread entry is gone once launch returns, including when launch throws.